The chat input panel still relies on the old attachment switch and the old file-chooser call. Elsewhere in the client these have already been renamed (ImManager.allowAttachments, FileChooser.chooseOpenFile), so this panel no longer compiles against them. Update it so it builds again and the attach toolbar button and file picking keep working when attachments are allowed.

Right now ChatInputPanel checks ImManager.attachmentsEnabled in two places. The first decides whether the separator and attach button go into the toolbar. The second decides whether the button's action listener and the attachment list model get wired up. attachFile calls FileChooser.chooseFile. The init code in iIM now writes the attachment setting into ImManager.allowAttachments, and InstantMessageBar and MessageComposeDialog read that same field. The open dialog is now chooseOpenFile, as ImageDialog uses it. The panel has to follow both changes or it references names that are gone. Both guards must read the same field, otherwise the button could appear without a listener.

For attachFile, chooseSaveFile would be the wrong counterpart because we are picking an existing file to send. chooseOpenFile fits, and I keep the same arguments. I still need to check that chooseOpenFile accepts those six parameters, and that the existing null, exception and non-regular-file handling still holds. A test should confirm the attach controls show only when allowAttachments is true and that a cancelled chooser adds nothing.